The shared pair utility in com.talrerel.osmose.core.util is called Pair2. The odd numbered suffix is confusing and clutters every signature that uses it. We want the utility referred to simply as Pair throughout the codebase, with no change in behaviour.

Right now EcolixOptionLoader builds a Pair2 of the long read from column 0 and an EcolixOption, while it walks the query result with moveToNext. Pair2 shows up all over the project, both in Java and Kotlin code. It appears in Modelable.getFileableInfo and Modifiable.getFileableInfo. It appears in the overrides in HomePage, Trend and FCollection, in TagDao.linkAll, and in the headers property of many table classes. The goal is a pure rename to Pair, so the loader's logic, the column reads and the element order all stay as they are.

I'm doing a plain rename rather than keeping a typealias or a deprecated Pair2 subclass, because a leftover alias would keep the confusing name around. That means every import and use site has to move together, including files I haven't touched yet. In Kotlin files I need to check that importing com.talrerel.osmose.core.util.Pair doesn't clash with or quietly shadow kotlin.Pair where both are used. Compiling the whole project is the real test. An existing test on getFileableInfo, or on the loader's pairing, should still pass unchanged.